When an image's height isn't evenly divisible by the number of horizontal strips it is split into, the bottom leftover rows belong to no strip and are never converted. Every row of the image should end up in exactly one strip, so that no pixels are dropped.

The loop in ImageConverter3 sets each strip's end row with MathUtil.min((i + 1) * step, image.getHeight()), where step is image.getHeight() / tilesCount. Because step is rounded down by integer division, the last strip ends at tilesCount * step, which can be less than the height. With a height of 5 and 2 strips, step is 2, so the strips cover rows 0 to 3 and row 4 is never covered. The existing comment records this gap, but the code leaves it in place. Each IntRect in rt is built from consecutive st values, so whatever st holds flows straight into the rectangles.

The smallest fix is to make the last strip always end at image.getHeight(). The leftover rows then land in the last strip. I could spread the remainder across all strips instead, but that changes every boundary, and this layout is simpler. If the height is smaller than tilesCount, step is 0: the earlier strips are empty and the last strip covers the whole image. A test should check that the strips tile the full height for uneven sizes such as 5 with 2 strips, and also for a height smaller than the strip count.